The client camera-quake handler names its mod id with a hardcoded "trcores" string, and it writes a full turn as a bare float literal. Both should use the project's named constants, so that a change to the mod id cannot quietly stop the handler from registering and the angle math reads clearly.

CameraQuake subscribes to client events through an EventBusSubscriber whose modid is the literal "trcores". The burst code then picks each dust particle's angle as random.nextDouble() * 6.2831855f. The other client subscribers and CoreBlock.randomDirection repeat the same string and bare 2π values. If the mod id ever changes, each copy has to be found by hand, and a missed one means the handler never registers and nothing flags it. I'll point the annotation at ZalveLioCores.MOD_ID and use Mth.TWO_PI for the angle. Annotation arguments have to be compile-time constants, so MOD_ID must be a static final String initialised with a literal, and I need to confirm its value matches the declared mod id.

Mth.TWO_PI should be the same float as the old literal, so the ring of block particles comes out the same. I still need to check that Mth is imported in this file. A useful test is that the quake and the ground burst still fire in a client session near an activating core.